The helper names in Trig are misleading. The private sine/cosine worker is called as if it computed a difference, and the color helper is described as a blend, with light/dark parameter names. In fact it returns a per-step color increment between any two colors. The names should say what the code really does, so callers such as Blinker are easy to read.

Right now sinCosDiff takes a flag, an angle and p, normalizes the angle modulo 360, and returns either the sine or the cosine. It is not a difference of anything, so I rename it to sinOrCos. It is private, so only cosine and sine call it, and they are the only calls to update. blendColor is worse. It does not blend. For each of the blue, green and red bytes it subtracts the first color's channel from the second's, divides by length, and packs the quotients back into an int. That gives the increment to add on each step to move from one color toward the other. The glightColor/gdarkColor names also suggest a light-to-dark direction that the math does not need. So I rename it to colorStep(fromColor, toColor, length).

This is a pure rename and the arithmetic stays exactly as it is. That includes how negative channel deltas pack into neighbouring bytes, which I am not touching here. Blinker calls it with baseColor and highlightColor, so that call changes too. I should search for any other callers of blendColor. A test can pin down that colorStep and sine/cosine return the same values as before.